Every network call in the app passes a bare integer, 1, to HttpNet.doHttpRequestWithType to pick the request method. Readers cannot tell what that number means without opening HttpNet. Calls that are meant to be POST requests should say so in their own text, whether they are for comments, praise toggles, collects, orders or search keywords. Request behaviour must stay exactly as it is today.

Right now the comment dialog's load-more call to unfoldComment and its two praise toggles all pass the literal 1 as the first argument to doHttpRequestWithType. The praise toggles choose between communityCommentPraise/save and communityCommentPraise/delete depending on getIsPraise() == 2. The same magic number turns up at call sites across many classes: the comment activity, adapters, the input dialog, payment and order screens, city and trade pickers. Nothing at those sites says that 1 means POST, so anyone checking a call has to look up how HttpNet reads the number. I want a named constant on HttpNet, HttpNet.POST, and every call site should use it.

I'm keeping the existing int-typed parameter and adding a named constant, not changing the signature to an enum. That keeps the change mechanical and avoids touching the method's contract, even though it spans many files. The one thing that matters is that HttpNet.POST holds exactly the value 1. Otherwise every request here would quietly switch method. I still need to check how HttpNet maps the type values before I define the constant. I also need to search for any call sites still passing a bare number, including other method values if any exist, so the codebase stays consistent. There's little to test behaviourally: a small check that HttpNet.POST equals the value previously passed is enough, along with confirming that comment loading and praise toggling still hit the same endpoints.